On the voter registration screen, when a lookup for states, LGAs, wards, polling units or ACGs fails, the error toast appears but the loading dialog stays up and blocks the screen. Cascading choices also go stale. A new LGA keeps the old ward and polling unit. A new ward that is not "Other" keeps the old polling unit. Picking a normal ACG after "Other" leaves its title field visible with old text. So users can submit a location combination that doesn't fit together. The dialog should close on failure, and changing a parent choice should clear everything that depends on it.

Each of the five lookup requests (RequestGetAgs, RequestGetLga, RequestGetPollingUnit, RequestGetState, RequestGetWard) builds its client with AppHelpers.createClientWithProgress(this, true, 80, 443) and posts to appClass.BASE_URLC with a 30000 ms timeout. The comment above RequestGetAgs says the success handler dismisses the progress dialog first. Every onFailure, though, only shows the some_thing_went_wroing toast. Nothing on the failure path closes the dialog, so a timeout or server error leaves the spinner on screen.

My fix is to call Aleart_Dailog.Progressbar_Dismiss(getActivity()) at the top of each onFailure, the same way the success path starts. I also change the boolean passed to createClientWithProgress from true to false in all five places. I haven't confirmed exactly what that flag controls inside the helper, so I need to read it first. I expect that false is the right setting now that both handlers dismiss explicitly. I'll update the RequestGetAgs comment to say both handlers dismiss first. I could move dismissal into a shared handler base class instead, but each request already has its own anonymous AsyncHttpResponseHandler. One line in each failure callback is the smallest change that keeps the pattern consistent.

The second problem is stale dependent selections in onActivityResult. Today RE_LGA only sets appClass.MemberLga and SELECTED_LGA, so the ward, MENU_ID (the "tow" value that is empty until a ward is picked) and the polling unit stay from the previous LGA. When an LGA is picked, I clear appClass.MemberWard, EdWard and SELECTED_WARD. I reset MENU_ID to empty, and clear appClass.MemberPolling, EdPolling and SELECTED_POLLING.

For RE_WARD, the "Other" branch already shows EdWardTitle and EdPollingTitle. The existing comment says that branch drops the earlier polling choice. The else branch only hides the two title fields and keeps the old polling unit, which belongs to a different ward. In that else branch I clear appClass.MemberPolling, EdPolling and SELECTED_POLLING too, and reword the comment so it says any new ward drops the polling choice.

For RE_ACG, the title field is shown for "Other", and the current comment says it is not hidden if another ACG is picked later. I add an else branch that sets EdAcgTitle to GONE and empties its text, so a hidden field can't carry an old title into submission. I leave the State path alone. The old comment says a new State hides the ACG title, and I still need to check that a new State also clears the LGA and everything below it.

Edge cases I'm watching. getActivity() may be null if the fragment detaches before the failure callback runs. The toast helper already uses it, but I should check that Progressbar_Dismiss tolerates null. Ward values are compared with equalsIgnoreCase("Other"), so an LGA change must leave SELECTED_WARD as an empty string, not null. I set it to "" for that reason.

Tests should check these behaviours. A failed response for each lookup dismisses the dialog and shows the toast. Picking a new LGA empties the ward text, polling text, SELECTED_WARD, SELECTED_POLLING, MENU_ID and the matching appClass fields. Picking a non-"Other" ward clears the polling selection, and picking "Other" still shows both title fields. Picking a non-"Other" ACG after "Other" hides EdAcgTitle and leaves it empty.